The SCAR error types in com.unity3d.scar.adapter.common have unclear names: the GMA error class is b_2, its base is j_2, the code enum is c_2, and the factories are just a and b. Callers and the library-pieces test can't tell from the code which factory means "ad not loaded" and which means "query not found". The classes and factories should have descriptive names, with messages, codes and the GMA domain unchanged.

Right now b_2 extends the abstract j_2, which holds a c_2 code, a message and the args. The static b(info) builds QUERY_NOT_FOUND_ERROR with "Missing queryInfoMetadata for ad %s". The static a(info) builds AD_NOT_LOADED_ERROR with "Cannot show ad that is not loaded for placement %s". The no-code varargs constructor gives SCAR_NOT_PRESENT with a null message. Nothing behaves wrongly. The problem is that a and b are easy to swap, and the test in LibraryPiecesTest reads as b_2.a / b_2.b, which says nothing about intent.

I'm renaming the types themselves rather than adding wrappers or aliases, because leaving the old names beside new ones would keep the confusion alive. b_2 becomes GMAAdsError, j_2 becomes AdsError and c_2 becomes AdsErrorCode. The factories get names after the error they build: adNotLoadedError and queryNotFoundError. Each type moves to a file matching its new class name. Constructors and bodies stay the same, so the message formats and the extra placementId/queryId arguments are unchanged. Every other importer of the old names in the project probably needs updating too, and I still need to search for them. The test keeps asserting the exact codes, the two message strings with "banner_1", the "GMA" domain, and SCAR_NOT_PRESENT from the empty constructor. That pins down that the renaming changed no behaviour.